The live TV channel-list and favourites code types its one-argument callbacks, such as the channel-tap and favourite handlers, as the opaque type vp1. Because of that, it is hard to read what they are or how to call them. They should use the standard Kotlin one-argument function type throughout, so the callback contracts are clear and consistent with the existing Function0 callbacks.

Right now ChannelListPlaceholderScope keeps onChannelClick as a vp1 field and takes it as a vp1 constructor parameter. Its neighbours in the live TV browser do the same for onChannelClick, onFavoriteClick and onDeleteSelected. The item builders ChannelListPlaceholderLambda, ScrubCallback and FavoriteGridContent even implement vp1 themselves, and they cast their item-key lambdas to vp1. Everything about vp1's use here looks like a one-argument invoke returning Object, which is exactly Function1<Object, Object>. The zero-argument callbacks already use Function0<Object>, so switching to Function1 keeps the two kinds consistent. I'll import kotlin.jvm.functions.Function1 and retype the field and constructor parameter.

This can't be done in one class alone. Every scope and lambda that passes these callbacks along has to move together, or the constructors stop matching. Every place that builds these objects needs a look too, and so do ListContentScope.addItems and LiveTvUi.ChannelCard, to confirm they accept Function1. A test should check that tapping a channel still hands that channel to onChannelClick.